The ripple canvas drawer takes its corner rounding as an untyped list, so it cannot hand that list to the polygon and wave-path helpers in the ui3 battery composables, which expect real corner roundings. The ripple card should compile and draw its rounded, filled shape.

RippleCanvasDraw takes `rounding` as a `List<Any>`, next to a `vertices` FloatArray. That is probably meant to build a rounded polygon and the wavy fill path. The shape-building code wants androidx.graphics.shapes `CornerRounding` values, and an untyped list can't be passed to it without casts that could fail at runtime. I'll declare the parameter as `List<CornerRounding>` and import that type. The wave path builder lives in `BatteryComposables`, which the other ui3 files are reworking, so I'll import `BatteryComposables.buildWavePath` under the alias `createWavePath`. That way calls in this file can keep that name and I don't have to rename every call site.

Callers that construct RippleCanvasDraw now have to pass typed roundings. Those call sites still need a look, especially any that build the list from mixed or nullable values. Per-vertex rounding also has to line up with the vertex count, where vertices hold x,y pairs, so the list size should be half the array length. A compile check plus a render test that draws the ripple card at a few level values would pin this down.